The `visible` and `visibleOrGone` binding adapters set view visibility using bare integers (0, 4, 8) and explain them in comments. This is hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behavior.

Right now `setVisible` picks 0 or 4 and `setVisibleOrGone` picks 0 or 8. Each passes the result to `view.setVisibility` and to `VdsAgent.onSetViewVisibility`. The comments decode those numbers: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Those values match the Android framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. So I can swap each literal for the constant and get identical behavior, with the intent obvious at the call site.

I'll keep the local `visibility` variable so both calls still get the same value. I'll shorten the comments to explain only the layout difference between INVISIBLE and GONE. That difference is the useful part; the number mapping becomes redundant. Nothing else needs to change, since `View` is already the parameter type. A test should check both flags for each adapter: true gives VISIBLE, false gives INVISIBLE for `visible` and GONE for `visibleOrGone`, and the same value reaches `VdsAgent`.